The `amountOptions` list on `PostOrderScreenBsV4DataResponse` is declared as a kotlinx `ImmutableList`. Like the other response models carrying `ImmutableList` fields, it needs to decode reliably from network JSON. Without that, the post-order V4 bottom sheet response may fail to parse, or may lose its amount options.

Right now `amountOptions` is typed `ImmutableList<PostOrderScreenBsV4OptionDataResponse>?` and carries only `@SerialName`. kotlinx.serialization has no built-in serializer for `ImmutableList`, so this field is probably hard to deserialize from a network response. The same pattern shows up across many models: `UserInstalledApps.apps`, `ProfileSectionResponse`, `TitleData`, `SliderInfo` and others. All of them are getting the shared `NetworkResponseSerializer` from the core network util. I'm applying that same property-level `@Serializable(with = ...)` here rather than switching the type to `List`. Keeping `ImmutableList` preserves the stability that Compose callers rely on, and one serializer avoids writing a custom one for each model.

The field stays nullable and defaults to null. I still need to check how `NetworkResponseSerializer` treats null, a missing key, and an empty array, and that it handles the nested element type correctly. A test should decode JSON that has a populated `amountOptions` array and get the elements back in order. It should also decode JSON where the key is absent and get null.